The screen that lists tags for renaming calls its database, reactive and fragment code through short, unclear method and type names (f(), a(), c(), h(), j(), c.b_2, a.a.a.c.i) instead of the real public APIs of greenDAO, RxJava, RxLifecycle and the Android fragment. That makes the code very hard to read and review, and it probably will not build against those libraries. It should use their named APIs throughout. What it does must not change: which tags load for expense or income, their order, duplicate removal, and the view lifecycle handling.

Today the fragment works through calls I can only read from context. It asks a BalanceDao for balances through f().a(condition, new a.a.a.c.i[0]).c(). It collects each distinct tag group id in first-seen order, with null included. It then builds a Tag query that joins through TagJoin on TagId, keeps rows whose TagGroupId is in those ids and whose Type equals the requested TagType ordinal, sorts with b(Date) and lists them. The result goes through an observable chain that removes duplicates and is bound to the view lifecycle. The subscriber then installs a new RenameTagsAdapter, layout manager and divider on every result. The lifecycle methods also have one-letter names: a for creating and for the created view, f for destroy-view, and h() and j() for arguments and activity.

The core problem is that none of these names say what they do, and the same letter means different things in different places. For example, f() is the query-builder factory on the DAOs, and f() is also the destroy-view override on the fragment. Anyone touching this code has to guess. The library calls should be spelled with their real names: queryBuilder, where, join, in, eq, orderDesc and list for greenDAO. For RxJava they are Observable.just, subscribeOn with Schedulers.computation, observeOn with AndroidSchedulers.mainThread, map with Func1, compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribe with Action1. For the fragment they are onCreateView, onViewCreated, onDestroyView, getArguments, getActivity and addItemDecoration.

I write the types fully qualified where they appear, such as de.greenrobot.dao.query.WhereCondition and rx.functions.Func1. I do not add imports, because the old code already referred to them inline, and this keeps the edit local. The empty WhereCondition array stays, since where takes varargs after the first condition. The two BalanceDao calls become queryEntriesWithSavings for EXPENSE and queryEntriesWithSavingsAndExpense otherwise. I still need to check that those methods exist on BalanceDao and select the balances the old expenseCondition and incomeCondition did. The names do not obviously line up, and the expense and income filtering has to stay as it was.

The behaviour has to carry over exactly. An empty or null list of group ids still skips the query and returns an empty list. The TagJoin join can still return a tag once per matching group, and the map step still removes repeats with Tag.equals. Null or empty input there still yields null, which is handed to RenameTagsAdapter. A missing KEY_FRAGMENT_TYPE still reads as 0 and loads expense tags, and any value other than 0 or 1 still throws. ButterKnife.bind has to run before super.onViewCreated so that mRecyclerView is set when onViewReady calls loadTags. ButterKnife.unbind has to run before super.onDestroyView.

The same kind of renaming runs through the activities and the other fragments, and they share base classes with this one. So BaseFragment has to expose onViewCreated, onDestroyView and the bindUntilEvent used in compose under these names. Otherwise the @Override annotations here will not compile. That still needs a look, together with how BaseFragment schedules onViewReady.

A test should fix the parts that are easy to lose in a rename. Given balances in two groups and a tag in both, the list should show that tag once. Tags should come back newest Date first and only for the requested type. An argument of 0 should load expense tags and 1 income tags. Balances with no group ids should give an empty adapter without querying tags. The view should be bound by the time the list loads and unbound on destroy-view. The subscription should also stop delivering after DESTROY_VIEW.